The ad-cache config listener's subscriber method is named onGlobalConfig2Event, and its local variable is iCacheConfig. Neither name matches the GlobalConfigEvent it handles or the adCacheConfig field it reads. Rename them so the code reads plainly and says what it does, with no change in behaviour.

Right now AdCacheConfigListener subscribes on the main thread to GlobalConfigEvent. It pulls the GlobalConfigBean from the event and reads config.adCacheConfig into a local named iCacheConfig. When cacheMonitorSwitch equals 1, it creates and inits an AdCacheMonitor if none exists yet. The stray "2" in the method name and the "i" prefix on the local make it unclear what the method and variable are. This is part of a wider naming cleanup that also replaces opaque parameter names and suffixed method names elsewhere in the code.

I will rename the method to onGlobalConfigEvent and the local to adCacheConfig, matching the event type and the field. The null checks, the switch comparison and the lazy monitor creation stay exactly as they are. EventBus finds subscribers through the @Subscribe annotation, not by name, so delivery is not affected. Still, I should search for any direct or reflective callers of the old method name. A test should confirm that posting a GlobalConfigEvent with cacheMonitorSwitch set to 1 still creates the monitor only once.